When an audience member's connection drops without a proper leave (the 549 case), the live room's audience list keeps showing them as present. The room's user list should drop that user. Reopening the audience list should then show the right count and only the people still in the room, so viewers see who is actually there.

Today the room's user list, room.roomSession.roomInfo.m_userList, probably only changes when a user sends an explicit leave. So when Bob's connection just dies (549), his entry stays. The audience list dialog, LiveClientListDialogFragment, renders from that list and keeps listing Bob next to Carol and Alice. The fix belongs where the session handles the 549 disconnect signal. There the dropped user has to be removed from m_userList, the same way a normal leave removes them. That way the count and the dialog's "在线用户(N)" tab stay in step. A separate stale-entry filter in the UI would leave the model wrong. The exact hook in the session code still needs a look.

I'm extending the existing audience-list test. After the three names appear, the test waits for Bob's dropped connection to bring m_userList down to 2. It then dismisses any open list dialog through its Dialog's onBackPressed and taps iv_list_client_state again. It waits for the "在线用户(2)" tab and taps it, then asserts that Carol and Alice appear and Bob does not. This pins down both the model update and a freshly opened view.